Several fragments each repeat the same setup to drop pending requests when their view goes away. The gallery screen tracks only its latest page request, so earlier ones can still answer after the user leaves. Every screen built on the shared fragment base should drop all of its requests for the view when the view is destroyed.

LoginFragment, UserOrdersFragment, RegistrationFragment and ProfileFragment each hold a private CompositeSubscription and clear it in their own onDestroyView. GalleryFragment keeps one Subscription field, pageSubscription, that loadMorePhotos and loadMoreAlbums overwrite on every call. Its onDestroyView unsubscribes only the most recent one, so an earlier page still in flight can reach a view that no longer exists. I am moving a protected final CompositeSubscription into InjectAbstractFragment and clearing it in the base onDestroyView before calling super. Then the four fragments lose their copies, and the gallery adds each page request to the shared set.

I use clear() rather than unsubscribe() on purpose. A back-stacked fragment keeps its instance and gets a new view, and an unsubscribed composite would cancel every later add at once. Finished page subscriptions stay in the set until the view goes, which seems fine at page counts. Each subclass still needs a look for any onDestroyView override that skips super. Tests should check that a pending response does not reach a destroyed view, and that requests made after the view is recreated still deliver.